The native banner loader stores its ad parameters in a local called `build`, the same word as the builder call that makes it. That reads poorly. The variable should get a descriptive name that matches the other ad loaders, with no change in behaviour, so the loaders stay easy to read and maintain.

In `NativeBannerLoader.run`, the `NativeAdParams` built from `AppActivity.nativeBannerId` goes into a local named `build`. That local is then passed to the `VivoNativeAd` constructor together with `AppActivity.mNativeAdListener`. Naming a value after the method that returns it makes the constructor call harder to follow. The sibling loaders have the same habit: `build` in the interstitial and native interstitial loaders, `b` for the video builder, `i` for the watch type, `a` for constructor arguments. I want one naming style across all of them, so I am renaming this local to `params` rather than treating the banner on its own.

This is a rename of a local variable only. The listener assignment, the null check on `AppActivity.mVivoNativeAd` and the `loadAd` call stay exactly as they are. The name never leaves the method, so nothing else in the project refers to it. There is no behaviour to test. A compile and a quick run that shows the banner still loads is enough.